Fragments and dialogs that tint the system bars override methods called getRequestCode and getStatusCode. Despite those names, they return the navigation-bar colour and the toolbar colour read from arguments. These misleading names make screen colouring hard to follow. They should be renamed so each method says which colour it supplies.

Right now ChannelsFragment overrides getRequestCode to return the "nav_bar_color" argument, falling back to R.color.nav_bar_default_color. It overrides getStatusCode to return "toolbar_color", falling back to R.color.status_bar_default_color. Nothing about these is a request or status code. The names probably come from the base class, so the fix is a rename in BasePresenterFragment and in the dialog base classes. Renaming only here would break the override. I'm going with getNavigationBarColor and getToolbarColor because they match the argument keys. The bodies stay the same, so the colours shown should not change.

Because these are abstract or open members, every subclass has to be renamed at once. That covers the challenge, history, login, navigation and channel fragments and the account and history dialogs, plus any callers in the base classes, which still need a look. A quick compile across modules should catch any override that was missed. A simple test can check that a fragment built with "nav_bar_color" and "toolbar_color" arguments returns those values, and returns the default colours when the arguments are absent.